The shared in-memory stores for trainings and reminders, and the flag that guards their one-time creation, carry opaque names (o_2, u_2, e_3). That makes the startup paths and every consumer hard to read and review. They should read by what they hold, with behaviour unchanged.

In App, the else-branch of the bootstrap takes DbQueue.trainingDb and DbQueue.notifyDb. It checks m_2.e_3, sets it, builds m_2.c as an o_2 over the training helper and m_2.d as a u_2 over the notify helper, and then invokes readyCallback synchronously. ActionRunnable repeats the same guard. NotificationEditView, AlarmReceiver, TrainingAdapter and the test support read or reset these fields under the same cryptic names. Nothing is broken; the names just hide that c holds trainings, d holds reminders, and e_3 means "stores built".

I am renaming the types to TrainingStore and ReminderStore and the flag to storesBuilt. I am keeping the field names c and d for now, so every access site touches only its declared type. Because this is purely a rename, every reference has to move together: the imports, the declarations in m_2, the second construction site in ActionRunnable, and the flag reset in AppTestSupport. Otherwise the build breaks. m_2.r() can also become theme(). Its callers probably need a look. The existing test, which resets storesBuilt and re-runs init until App.ready, should still pass unchanged. It should confirm readiness still fires on this path.